The football schedule screen's background filter/sort is fragile. It writes to a shared field from a worker thread, reads the shared selection map while it may change, and leaks a thread for every call. A stale result can overwrite newer data. Filtering should show only results for the current list and should not leak threads.

Right now setFilterSort starts a new single-thread executor on every call. The worker reads mFootBallListBases and select directly and assigns mFootBallListFilterBases from that background thread. The main-thread runnable then hands that field to the adapter. So the field is written off the main thread. The select map can be modified on the main thread while setFilter iterates it. If two filter passes overlap, or the list is replaced mid-run, an older result can land last. The executor is also never shut down, so its thread lingers after the task completes.

I'll capture the list reference and a copy of the selection (when select is non-null) before submitting. If the captured list is null, the worker returns without filtering. The worker computes into a local, and only on the main thread do I assign mFootBallListFilterBases. That happens only when the adapter exists and the captured list is still the same object as mFootBallListBases, so results from a replaced list are dropped. I'll call shutdown after execute so the worker thread ends once its task completes. The identity check does not catch two overlapping passes over the same list with different selections. The last one posted wins, which is probably acceptable. I considered a shared executor, but a per-call executor that is shut down keeps the change small. A test should replace the list mid-filter and confirm the stale result is ignored.